The generated view-binding classes for the payment row and similar layouts put an explicit cast on every ViewBindings.findChildViewById result, even though the lookup can already return the declared type. The casts clutter every bind method and repeat the type on each line. The bind methods should read cleanly without these redundant casts, and their behaviour, including the null checks and which view is returned, should stay the same.

RowPaymentBinding.bind looks up each child in turn (buttonBuy, imageViewPointMark, textViewAmount, textViewPrice, textViewTimeTicketDescription). It casts each result of ViewBindings.findChildViewById to the local's declared type, then null-checks it before moving to the next id. The casts are noise. The declared type of each local variable is enough for the generic return of findChildViewById to be inferred, probably as a type parameter bounded by View, so the explicit casts add nothing. I drop them and leave every null check, every id assignment and the final constructor call alone. The cast of the root view to LinearLayoutCompat stays, because the parameter is a plain View and no inference applies there.

The same cleanup applies across the other binding classes: RowSubscribePricingBinding, DialogWarningBinding, ActivityRawPaymentBinding and LayoutMessageOtherTypingBinding. The untyped View lookup in ActivityRawPaymentBinding and the root casts elsewhere stay as they are. I still need to confirm that findChildViewById really is generic in the ViewBindings version we build against. If it is not, removing the casts will not compile. A wrong view type still fails with ClassCastException at the assignment, so runtime behaviour is unchanged. A test should check that bind still returns the binding when all children exist and still fails the same way when one is missing.